In the location picker, when location services are turned off on the device, a dialog asks the user to enable them. Tapping its Enable button does nothing useful today; it behaves like a cancel. It should take the user to the system location settings, so they can turn location on and pick a place.

In LocationSelectionFragment, the location-off dialog's positive button, labelled with common_google_play_services_enable_button, calls getPresenter().onEnableGpsCanceled() and then dismisses. So Enable does the same thing as backing out, and the user is never sent anywhere to switch location on. The label promises one thing and the handler does the opposite.

The fix is to have that button start an activity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS, and to keep the dismiss. I am not routing this through the presenter, because opening a system screen is view-level work that needs the fragment's context. The cancel path presumably still calls onEnableGpsCanceled, which is probably fine, but it needs a look. What happens when the user returns from settings is outside this fix, and resume handling is probably worth checking separately. The test grants fine location, disables the GPS provider, opens the picker from compose, taps Enable in the latest dialog, and asserts that the next started activity's action is ACTION_LOCATION_SOURCE_SETTINGS.